Null checks across the report and printer classes, including SharedPrefs, call T9.k, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null checks instead, so the checks read plainly and stop depending on that helper. Behaviour must stay the same.

SharedPrefs guards its constructor's context and putString's value through T9.k.f. It guards the string returned by prefs.getString through T9.k.c. From their use, f probably checks a non-null parameter by name and c checks a non-null value. I switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those say what they do, and the classes already use them in places. I don't write a new helper of my own, because that would just swap one opaque name for another. I also don't drop the checks, because callers may rely on the early failure. The same swap is needed in PreferencesHolder, PrintingRouteByDocType and RangeInputFilter, plus any other caller of T9.k.

I still need to confirm that the exception type and message match the old helper. Tests should cover three cases. First, a null context in the constructor throws. Second, a null value in putString throws before the editor is touched. Third, getString on a missing key returns "" and not null.